ArmourTest and WeaponsTest each keep their own private copy of the same vertex-counting IVertexBuilder, named Corners in one and Vertices in the other. The counter should live in one place that every test can share, so the copies cannot drift apart.

ArmourTest has a private Corners class and WeaponsTest has a private Vertices class. Both implement IVertexBuilder, return this from func_225582_a_, and increment count in func_181675_d. ArmourTest's boxes helpers use it to measure models and renderer parts. WeaponsTest uses it to check that the syringe renderer draws the same number of vertices as the Modeljeringuilla_2 model. A further test probably needs the same counter too. The Host helper class already holds shared test setup, like the mob-spawning helper, so I will move one copy there as a package-visible static nested class, Host.Vertices.

Host then needs the IVertexBuilder import. Both test files drop their private classes and their now-unused imports, and refer to Host.Vertices instead. The behaviour stays exactly the same, so no new test is needed. The existing assertions should still pass unchanged: the 22-vertex count and drawn matching model in WeaponsTest, and the box counts in ArmourTest.